The client's use-block handler for stairs, slabs and panes also acts when the server fires the same callback with its own world. It should react only on the client, so a server-side interaction leaves the block unchanged and passes the click on.

Right now the listener in BGPClient checks only the hit state and the held item. It passes when the block is in the first tag, or when it is in the second tag and its TYPE is not class_2771.field_12682, and the player's hand is not empty. The world is never looked at. Because the same callback fires on the server with the server's world, the client listener also runs there and may rewrite the block on the wrong side. My fix is to put world.method_8608() at the front of the condition. That is the client-side check, so the server call falls through to the default result. I keep the existing precedence between the && and the || inside the parentheses exactly as it is. I could have registered the listener only for the client instead, but the event is shared between the two sides, so gating on the world is simpler.

For the test, I first perform a client click. Then I set STAIR in Host.world, invoke the callback with Host.world, and assert two things: the result is class_1269.field_5811, and the block is still STAIR. The existing turned-away cases should stay as they are.